When a category's list comes back from the server empty, or cannot be parsed, and nothing is stored for that category, its header screen never settles. The shimmer loading animation runs on and the "no data" view never appears. Such a category should stop loading and plainly say there is nothing to show, so users aren't left waiting.

In NetworkUtil, the category-list request parses the response only when isError is true and the response is non-empty. When the parsed list turns out empty, or Gson throws JsonSyntaxException, nothing reaches the listener. The catch only prints the stack trace. So the screen waiting on that listener never learns the request ended, and probably keeps its shimmer running. The existing comment even says these cases are dropped without a callback. fetchCategoryData already ends such cases in onFailure. I'll follow the same rule and call listener.onFailure(new Exception("No Data")) in both the empty-list branch and the catch. That is better than inventing a new "empty" callback, because the screen's failure path probably already hides the shimmer and shows ll_no_data when nothing is stored. I still need to check that. The comment gets updated to match.

For the test, I'll extend the server-down scenario in CategoryScreensTest, after the server restarts. I'll open CategoryHeaderActivity with a CategoryProperty, id 804, titled "Sports", whose list on the server is presumably empty and which has nothing stored. The test waits until ll_no_data is VISIBLE and asserts that shimmer_view_container is GONE. That pins down both halves of the outcome.